Element classes built on ElementBase3 each override the base hooks under different names, such as parse, readXml or parseContent for reading and write, writeTo or writeXml for output. NamedTextWriter should use the single naming the base class now settles on for reading, defaults, delegate setup, child creation, writing and the attribute-name helper, so that it compiles and matches its sibling element classes.

NamedTextWriter overrides parse, initialize, finish and write. Its constructors call load(reader) and init(). Its fallback attribute lookup uses localName(reader). NamedTextParser has the same names, but TabReferenceElement, TextDescriptionElement, RelIdElement and SchemaRef use other sets (parseContent/readFrom/onBeforeChildren, readXml/initFields/createDelegates, and so on). The base class is probably being moved to one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. Once the old names go away, every subclass that keeps them breaks at its @Override annotations and its constructor calls. So I rename each override and call site in this class to match. The bodies stay as they are. I don't add shims or keep both names, because that would leave the same split I'm trying to remove.

The fallback switch over NAME_ATTRIBUTE now goes through qualifiedName(reader), the helper the siblings are also moving to. Its neighbouring comment still mentions localName(reader), so that wording needs a look. The reset override isn't being renamed here; I should check it still matches the base, since RelIdElement's resetFields becomes reset. A test should parse an element carrying presentation:name plus text content, and confirm that name and text are read and that writeElement emits presentation:name every time and the text only when present.